The call-routing test that checks a time-framed call rule is kept at the server waits for the desk phone to turn up under its server id. It finds that phone by looking up the endpoint for its number, not by using the phone alice actually added through the preferred-numbers page. As a result the test does not pin down that the added phone itself gets tied to the server's device id. The check should follow the phone alice added, so the test asserts that this phone, once the endpoints are reloaded, is known to the device manager under the server's id.

Today signIn adds the desk phone through TypedNumberCallTest.addPhone and throws away what it returns. Later, callRuleWithATimeFrameIsKeptAtTheServer waits up to 60000 ms for two things: the computer to become available, and the server id of the desk phone. It gets that id by calling getEndpointForAddressUri with "tel:5550100" and reading getKey. This is a lookup by number. If the endpoint manager rebuilt or replaced the descriptor, the lookup could still match while the object the user added was never linked to the server device.

So I want to keep the object addPhone returns in a field, deskPhone. Inside the spin loop I then ask the STI device manager, reached through STICallServiceProvider.getInstance().getSTIDeviceManager(), for getEndpointDeviceId of that object and compare the answer with the id deskAtTheServer reports. I prefer this to adjusting the URI lookup because it ties the assertion to the very descriptor the page created, which is the object the server mapping should attach to. I fetch the device manager once, outside the lambda, so the loop only polls the computer's availability and the mapping.

Alongside this, descriptors now default to user-defined, and computers are marked as not user-defined. That means the desk phone the user adds keeps counting as the user's own number. I still need to check that addPhone really returns the descriptor and that getEndpointDeviceId takes it as its argument. The test should pin down two things: the computer becomes available, and the added phone's device id equals the server's desk id within the existing timeout.